In the loop that finds the "files_cloud" application, the URL is kept in a local named `string`, which says nothing about what it holds. Rename it so the code reads clearly. The returned config and behavior must stay exactly the same.

The method walks the `applications` JSON array. For the first entry whose "type" is "files_cloud", it reads "url", runs the not-null check on it and returns `new AppConfig(value, true)`. If no entry matches, it returns `new AppConfig("", false)`. The value sits in a local called `string`. That is a generic name, and it collides visually with the type and with `getString`. Several other classes use the same pattern (`string`, `str`, `i`), and they are getting the same treatment, so I'm naming this one `url` to match the key it comes from.

This is a rename of a local variable only. The literal "getString(...)" passed to `checkNotNullExpressionValue` is the message text, not the variable name, so it stays as it is. The loop bounds, the first-match return and the empty fallback do not change. Nothing outside the method can see the local, so no callers need updating. An existing test that checks the first-match URL and the `("", false)` fallback should pass unchanged. No new test is needed.